ThoriumArmorFuelManager has a public burnedSeconds lookup that only the ArmorUpgradeTest uses. I want that lookup gone so the manager exposes no per-player query the game never needs. The test must still prove that only the wearer's fuel burns, and that burned seconds survive a server restart. It should check this through the saved fuel file, not an in-memory accessor.

Today burnedSeconds(UUID, ThoriumFuelTier) reads the players map and returns the burned count for a tier, or 0 when there is no record. ArmorUpgradeTest calls it three times. The first two calls check that alice has burned 2 gold seconds while bob has burned none. The third, after a fresh start on the same world, checks that alice's 2 seconds were loaded back. I am removing the accessor, so both checks need another way to see the manager's state. The manager already writes thoriumsmp_armor_fuel.json, and the test already reads that file to look for "gold": 2. Calling saveNow() and then reading the file lets me use the persisted form as the thing to inspect. That also tests the save path itself, not just an internal map.

For the first check, I save and then assert two things: the file contains "gold": 2, and it does not contain bob's UUID at all. That relies on a player with no burned fuel getting no entry in the file, which is probably how the serializer works, but I still need to confirm it. I also need to confirm that saveNow is callable from the test. For the restart check, I save again straight after the new start and assert the file still holds "gold": 2. That only proves anything if the new save rewrites the file from the loaded records rather than skipping the write. I need to check that as well.